Crash reporting in the codebase is split between more than one reporter class, such as CrashReporter and ErrorReporter. A single rs.lib.mp reporter is wanted everywhere. The sound pool loader should report its failures there, so that errors land in one consistent place.

When SoundPoolLoadTask fails to load a sound with an IOException, it does two things. It ends the manual disk load task with a translated "Error", and it attaches the sound name as a string key before recording the exception through CrashReporter.Companion. Other call sites are moving from CrashReporter and ErrorReporter to Crashlytics: SoundEffect, FbObjectLoadTask, TextureManager, BitmapManager and GlRenderer. So this file has to follow, or it will keep depending on the old class. Crashlytics has the same Companion-style API, with setString and recordException, so I only swap the import and the two calls. The key "name", the cast to Throwable and the errorFinish call stay as they are.

I still need to check whether other files reference CrashReporter before it goes away. A test should force an IOException during the load and check two things: that errorFinish is called, and that the exception is recorded along with the "name" key.